The JalaliDate class calls its null checks through one-letter methods, Intrinsics.h and Intrinsics.i. A reader cannot tell from the call which check is a parameter guard and which checks a returned value. Many injector and factory classes in the project use the same style, and some reach the helpers through other unclear class names. I want each of these calls to name the check it performs, the way the standard Kotlin runtime names them. The behaviour and the messages should not change. The code should read clearly and stay consistent across files.

JalaliDate guards its inputs and outputs with two terse calls. Intrinsics.i takes a value and a parameter name: it guards the calendar argument of the constructor and the locale argument of format. Intrinsics.h takes a value and a text of the expression that produced it. It guards Calendar.getInstance() in calendarOf, Locale.ROOT in formatDefault$default, the result of String.format, and the GregorianCalendar from Im.a_2(...).o() in toGregorianCalendar. The pairing of i with parameter checks and h with expression checks matches the standard checkNotNullParameter and checkNotNullExpressionValue.

I will rename the calls to those descriptive names and leave each argument and message string exactly as it is. The same pairing appears in the injector classes: CompleteOrderActivityInjector, ProfileInjectorFactory, OrderReviewFactory, NextOrderActivityMapper and others. Some of them reach the helpers through an.t_2 or an.Intrinsics. There I will also switch the import to kotlin.jvm.internal.Intrinsics, or use the fully qualified name, as the CashOut injectors do. JalaliDate's import is outside the part I am editing, so I still need to check which Intrinsics it resolves to and point it at kotlin.jvm.internal if needed. I prefer the standard runtime class to keeping a local wrapper with nicer names, because the wrapper would keep a second copy of logic the runtime already has. After the switch, the an helpers may have no callers left, but I still need to check that.

The risk is a mismatch: mapping h and i the wrong way round would change the message on null. A test should pass null to the JalaliDate(Calendar) constructor and to format(Locale). It should confirm that the failure names the parameter, "calendar" or "locale". It should also confirm that format still produces year/month/day with the given locale.